Tests that start the main screen leave the Data tab's date/time clock running after they finish. All tests share one JVM, so an earlier test's tab keeps ticking into later tests. Every test that opens the main screen should stop that clock when it ends, so tests stay isolated.

In this Data tab test, open() builds MainActivity with Robolectric, settles, and hands back the InputHost page. The @After only resets RxJavaPlugins. InputHost's presenter keeps date and time current through refreshTask, a TimerBase that wraps a java.util.Timer, and nothing cancels it. Resetting Rx doesn't touch a java.util.Timer, so the tab goes on ticking into whichever test runs next. Changing the presenter's lifecycle would be the deeper fix, but that is production behaviour. For now I'll keep the fix in test support: one shared helper records each InputHost's refreshTask once the screen is up, and stop() cancels those timers and clears the record.

In this file, open() registers the screen right after settle(), and resetRx() calls stop(). DiaryFlowTest, DeviceActivityTest and MainActivityTest need the same two calls. In MainActivityTest that includes after recreate(), because the new activity brings a new InputHost and a new clock. The helper skips a null refreshTask and a null timer. A check could confirm that after stop() every recorded timer is cancelled.